The lockable buttons take their selection setting as a type from Settings, while the option buttons use their own int-setting type. One setting abstraction should be shared across the UI. The same cleanup should let the colour palette take a standard libGDX drawable for its swatches, so everything builds consistently.

Right now LockableButton keeps a final `selector` of type Settings.IntSetting. Its constructor takes that same type as its last parameter, along with the button group, its `index` and a `locked` flag. The button probably writes its index through that selector when chosen. Having a parallel int-setting type in Settings duplicates the one OptionButton works with. So I am retyping both the field and the constructor parameter to OptionButton.IntSetting, rather than keeping adapters between the two. Nothing else in the class needs to change.

Every place that constructs a LockableButton now has to hand over an OptionButton.IntSetting, so those callers need a look. So does any remaining use of Settings.IntSetting. In the same pass, ColorPalette's constructor currently takes a swatch of an unclear type `o` and calls `a` on it. I am switching it to TextureRegionDrawable and its `tint` call, and replacing the SpriteDrawable import with TextureRegionDrawable. A test should check that selecting an unlocked button probably still stores its index through the new selector. It should also check that palette swatches still come out tinted in palette order.